On the finance screen, tapping "年度预算" and opening the year picker before the list of years has arrived from the server misbehaves. It should open an empty choice, with nothing offered, and not crash or show stale entries, so that a user who taps early is not stuck.

In GPBudgetActivity, clicking tv_year opens a dialog with a ListView of years. That list is probably filled from a server answer that arrives asynchronously. If the user taps before the answer comes, the year data is probably still null or uninitialised, and building the dialog fails. The fix I want is for the picker to treat the missing years as an empty list and show a dialog with no rows. I prefer that over disabling the field until the years load, because disabling adds state to keep in sync and the answer may never come. I still need to check how the activity stores the years and whether the load fills the same list later.

To pin it down, the test holds the server.backend lock so the year request cannot be answered. It then opens the budget form from the GPFinancialManagementFragment "年度预算" tile and clicks tv_year. It asserts that the dialog's ListView has a count of 0. A future tap made after the years load should still show them, but that belongs to existing tests.